In the group-consultation expert list, each doctor's row shows the department name twice where the doctor's name belongs, so patients cannot tell which doctor they are picking. Also, when the server's reply to a consultation or Id request is empty or otherwise not usable, the screen can crash instead of carrying on. Each row should show the doctor's name, and a bad reply should not crash the screen.

The row's text is built with Html.fromHtml: a black, big first part, then the department, then the duty. The big part currently uses item.getDepName(), so the department appears twice and the doctor's own name never appears. It should use item.getDisplayName(). I still need to check that ZhuanjiaListItem has getDisplayName() and what it returns when there is no name. The department and duty after it stay as they are.

In both request callbacks, message.result is parsed with new JSONObject and then getInt("Id"). The catch clause handles only JSONException. A null result makes the constructor throw something else, probably a NullPointerException, which kills the activity. I will widen the catch to Exception so Id just keeps its default value. I will make the same change in ZhuanjiaKeshiListView3Activity, ZhuanjiaDetailActivity1 and JhTjwzActivity2 so they all behave alike. A test should open this list and assert that a row's name text begins with the doctor's name. It should also feed a null or garbage result to the Id callback and confirm the activity survives.